On the traffic period screen, choosing a date hides the summary, data, SMS, voice and services buttons, and they never come back. The user is left without navigation until the screen is rebuilt. After the new data is bound, the buttons should show again, with services shown only when the session is enabled for it. A date event that carries no response should change nothing. Separately, the traffic fragments' view creation calls the wrong parent lifecycle method.

In TrafficPeriodFragment, the date-selection handler wraps the current response in a DateSelectedEvent. If the event is not consumed, it sets summaryButton and the other buttons to INVISIBLE and then calls bindTrafficData a second time. Nothing ever makes those buttons visible again, so they stay hidden after every date change. The guard also checks only isConsumed(). A null response still gets through and hides the buttons with nothing to bind. I'm adding a getResponse() != null check so that case does nothing. At the end of the block, after the bind, I restore the summary, data, SMS and voice buttons to VISIBLE. For servicesButton I use AppSession.getInstance().isEnabledFor(getActivity()): VISIBLE when enabled, GONE otherwise, so a disabled service takes no space.

onCreateView also calls super.onCreate(savedInstanceState), which runs the wrong lifecycle step inside view creation. I'm changing it to super.onCreateView(inflater, container, savedInstanceState). TrafficFragment and TrafficDetailFragment have the same mistake and get the same fix. A test should select a date and check that all four buttons are visible afterwards, and that the services button's visibility follows isEnabledFor. It should also check that a null-response event leaves the buttons untouched.